The home screen's navigation drawer has a header that should show the driver's profile picture, name, rating, activity and licence plate. The binding class it uses holds only the views of an edit-profile or route row, so the header's own views cannot be reached. The header needs these fields so the drawer can display the driver's details.

EditProfileItemBinding currently has public fields for the edit-profile row: errorText, icon, next, separator, status, title and value, plus the route-row fields itemSubtitle and the timeline lines. The home activity's binding (ActivityBinding) will hold the drawer header as an EditProfileItemBinding, in a field called profileHeader. The drawer header's views, though, are a picture, name, rating, activity and plate, and none of those fields exist yet. I'm adding five public fields for them and a constructor taking root, userName, profilePicture, userRating, userActivity and licensePlate, plus an int kind. The kind is documented as 1 for the header, but the body never reads it. It probably only keeps this signature apart from the existing overloads.

I chain to the existing eight-argument constructor, passing profilePicture as icon and userName as title and null for the rest. That way code that reads the common title and icon fields still works on a header binding, and the header views stay reachable under their own names. The nulls are an edge case: errorText, next, separator, status and value will be null for a header, so any shared code that touches them without a check needs a look. The factory that builds the header binding also has to call this constructor. A test should inflate activity_main and check that profileHeader's userName and title point to the same view, and likewise profilePicture and icon.